The organization repository now exposes the current organization through a getter function instead of a property, and the login check is now a property rather than a call. WebMap still uses the old property form and no longer compiles. It needs to follow the new access while keeping its behavior: no fragment, no intent and no button until an organization with a map URL is loaded.

WebMap reads organizationRepository.organization?.mapUrl in three places: getMapSupportLoyalty builds a WebViewFragment from it, getModule builds a WebViewActivity intent, and shouldShowButton checks that it is non-null. Because the repository interface now offers getOrganization() and no organization property, each of these reads has to switch to the call. I keep the safe-call chains and the let blocks exactly as they are. A null organization or a null mapUrl still yields a null fragment, a null intent and a false shouldShowButton, which is the null contract the KDoc describes.

I am not adding a cached local or a helper. Each read should stay fresh so a late-loading organization is still picked up. MoreMenuItemsFactory is moving to the same getter, and other callers of the old property probably need the same edit, which I still have to check. A test should mock the repository to return null, an organization without a mapUrl, and one with a mapUrl, and assert all three members in each case.